The tasks that talk to the signing server spell the same things differently. Some read a response's status and message through one pair of accessor names and others through the result-named pair, and client information is built under two different helper names. Every task should use one naming, so the checks read alike and cannot drift apart.

Here `SendVerifyCodeTask` builds a `SignRequest2` and fills the client info with `SdkUtils.getClientInfo`. It posts to "m/reactive" through `requestWithRetry` and reads the reply as a `CertApplyRequest`. Any code other than "0", compared case-insensitively, fails with `getMessage` as the error. `LoginTask` already checks `getResultCode`. `ActivateDeviceTask` and `LoginTask` build their info with `getDeviceInfo`. So the same concept has two names, and a reader cannot tell whether they differ. I'd rather have one helper and one accessor pair than keep aliases, because aliases let callers keep splitting.

In this file I switch to the single client-info builder and to `getResultCode`/`getResultMessage`. The control flow stays as it is. Only "0" is success. A null code still throws inside the try and ends up in the catch as a failure. The same swap applies in `PrecheckTask`, `UpdateSealTask`, `RegWithAuthCodeTask`, `FingerCheckTask`, `IdCardUploadTask` and `SelfRegisterTask`. I still need to check that the unified helper yields the same content the two old helpers did. A test should cover three cases: "0" returns true, a non-zero code fails with the server's result message, and a null code fails.